PanelBackdrop decides its kind ("blur", "glass", "clear") and its equality through an unclearly named helper, `Intrinsics.b` from `app.util`. Other value classes in the project use several other one-off helpers for the same null-tolerant object comparison. The codebase should settle on the standard Kotlin runtime equality check, `kotlin.jvm.internal.Intrinsics.areEqual`, everywhere. That makes the comparisons readable and drops the dependency on the local helpers. PanelBackdrop's blur radius, frosted flag, tint colour and equals results must stay exactly as they are.

Right now every string or object comparison in PanelBackdrop goes through `app.util.Intrinsics.b`. That covers the kind checks in `blurRadius`, `isFrosted` and `tintColor`, and the `kind` and `overlay` checks in `equals`. The name `b` says nothing, and I have to assume it is a null-tolerant equals to read the class at all. The sibling classes have the same problem with different spellings: `cd.k_2.b`, `app.util.k_2.b`, `util.Checks.areEqual` and `app.util.Intrinsics.areEqual` all stand for one operation. I want a single, recognisable call, and the Kotlin runtime's `Intrinsics.areEqual` is the obvious one. It is true when both arguments are null, and otherwise it delegates to the first argument's `equals`.

In this file I will drop the `app.util.Intrinsics` import and write the call fully qualified as `kotlin.jvm.internal.Intrinsics.areEqual`. I will not import the Kotlin class. A local class with the same simple name, `app.util.Intrinsics`, still exists, and other code may still reach it, though LayoutKey now writes `kotlin.jvm.internal.Intrinsics` fully qualified even for `checkNotNullParameter`. Qualifying the name makes it unambiguous which `Intrinsics` is meant, with no chance of a same-named type in the package winning. Files that have no such clash, like Placement, GearShape and PressRegion, can simply import the Kotlin class.

The behaviour has to be identical. I still need to check that `app.util.Intrinsics.b` really was the null-safe equals and not something stricter. If `kind` is null, `areEqual(null, "blur")` is false. So `blurRadius` falls through to its final return, `isFrosted` is false, and `tintColor` does not take the "clear" branch. In `equals`, two null overlays must still compare equal, and `Float.compare` on `strength` stays as it is, so NaN still equals NaN and 0.0 still differs from -0.0. The arithmetic in `blurRadius` and `tintColor` stays unchanged. After this I still need to search for any remaining callers of the old helpers before anyone thinks about deleting them.

A test should pin down the documented values. Blur at strength 0.5 and density 2 gives 66, and glass gives 6. Any other kind gives radius 0, and "clear" always tints to 0. `isFrosted` is true only for "glass" and "blur". `equals` must hold for identical instances including null `overlay` and NaN `strength`, and must fail when `kind` differs.